The detail blocks (ticket detail, category list, person list, area of responsibility and the list pages) reach their own inflated root through a member called `view`. That name is easy to confuse with the view of an Android fragment or with `view` parameters in click lambdas, so a reader, or the compiler, can end up on the wrong object. Block authors should reach their root through `blockView` instead. Every block must keep finding its children and hiding or showing itself exactly as it does today. Only the name changes.

Every bind method in the ticket detail block looks up its widgets through `view.findViewById`. That covers `bindTicketTexts`, `bindTicketLinks`, `bindOrderValues` and `bindQrCode`, which reach the owner name, company, price, status, the link and order containers, and the QR image and text. The sibling pages do the same and also call `view.hide()`, `view.show()`, `view.gone()` and `view.visible()` to toggle the whole block. `view` is probably a member of the shared block base class that holds the inflated layout. Calling it that is risky. In anything that also extends an Android Fragment, `view` resolves to the fragment's nullable root. And `bindTicketLinks` builds `(View) -> Unit` click lambdas, where a parameter named `view` would silently shadow the block root.

I am renaming the member rather than adding a local alias in each method. An alias would leave the ambiguous name in place for every future subclass. A distinct name like `blockView` makes each call site say which view it means. This is meant to be a pure rename with no change in behaviour. The same IDs should be looked up on the same root, and the hide/show conditions should stay as they are. Examples are an empty `categories` list, `available == 0` in the person list, `currCellIndex == 0` in the block list, and blank area text.

The rename has to land in the base class and in every subclass at the same time, or the build breaks. That includes `AreaOfResponsibilityPage`, `BlockListPage`, `PersonListDetailPage`, `CategoryListPage`, `ListDetailPage` with its `saveInstanceState` and `initialize` lookups, and this ticket block. Any Java code that calls the getter by its old name still needs a look. A compile across all modules is the first check. Beyond that, tests should pin down that binding a ticket fills the text fields, links, order values and QR code inside the block's own layout. They should also check that each page still hides its block for empty data and shows it otherwise.